Several mapper methods in the document mappers build an object, store it in a local variable such as `result`, `plain` or `parsed`, and return that variable on the next line. These variables add noise and make the methods longer to read. I want such methods to return the constructed value directly, with no change in behaviour. The same cleanup is being done across the other mapper classes.

Right now `toPreviewItem` builds a `DocumentEvent.Item` from the receiver and `DocumentState.Idle.INSTANCE` and assigns it to `result` before returning it. Two of the preview-item transforms parse the download URL with `Uri.parse`, run `checkNotNullExpressionValue` on it, then build a `LocalizedUri.Plain` or a `LocalizedUri.Parsed` into a final local before returning. No local is used more than once or does anything besides carry the value to the return. So I can return the constructor call directly with no effect on results. This matches the edits in `ReceiptTransformers`, `Mappers`, `SytezaMapper` and `LinkUtilsKt`.

I'm keeping the `parse` local in both URI methods. It is still needed for the null check before construction, and inlining it would lose that check or move it. The `checkNotNullParameter` calls and the argument order stay exactly as they are. The comment in `toPreviewItem` about the second constructor argument also stays put, because it still sits above the construction it describes. No signatures change, so callers need nothing. Existing tests should still pass unchanged. A useful test would check that each method returns an instance of the expected type with the same fields, for example `Idle` state for `toPreviewItem`, and the count, mime type and locale for the parsed variant.